Several screens still can't be injected. Their injectors ask the application component for dependencies by names it doesn't have. The settings screens, the comms settings, the main screen, the connectivity diagnostics and the deep link and maintenance screens are affected. Their sibling screens get the same things (Resources, the time source, the current user, the tweaks, the web session store, and so on) under the component's existing names. I want the component to answer these injectors with the same objects the siblings receive, so the screens build and run unchanged. The app also needs a single settings synchronizer for the whole app.

Right now the component ends with operatorProvider and simCardsProvider, which read the network and SIM operators from the TelephonyManager. It already has the real dependencies: resourcesProvider, jsonConverterProvider, timeSourceProvider, storageHolderProvider, consentsManagerProvider, webSessionStoreProvider, currentUserRepositoryProvider, tweakRepositoryProvider, deepLinkModule, channelConfig, keyConfig, itemSource, tweakUrlRewriter, provideDelegatingAdapter, createAnalyticsTrackingFacade and deferredFactory. What it lacks is the vocabulary these screens' injectors use. Where a sibling injector passes resourcesProvider at a given factory argument, these read runtimeProvider, userDataProvider or configSourceProvider. The same mismatch holds for every other slot.

I could rename the reads in each injector instead. That spreads edits over many classes, and the sibling names would still have to stay. The injectors only need the component to answer under these names, so I add aliases that hand on the existing dependency. The Provider3 aliases are lambdas that call get() on the underlying provider at call time. They don't copy the field's value during construction. Field initializers run in order, and a lambda stays correct whatever order the underlying providers are set up in. It also keeps any scoping the underlying provider has, so each alias returns the same object the sibling injector gets.

Some slots are typed as ServiceProvider, not as a bare Provider3. These are the consents web view host under two names and the web session store for the session cleaner. For them I build a ServiceProvider with a null module around a lambda to the real provider, under dispatch code 41. ServiceProvider's switch then needs a case 41 that simply returns delegate.get() and never touches the module, because the module is null here. Before I use 41 I need to confirm that no existing case in that switch already has that number.

The three plain field aliases are different: deepLinkRegistry for deepLinkModule, contextFactory for channelConfig and stateFactory for keyConfig. These copy the reference when the object is built. That only works if deepLinkModule, channelConfig and keyConfig are set before these initializers run, so I still need to check where those three are assigned. If any of them is set later in the constructor, its alias would stay null.

The rest are methods. prepareSession returns createAnalyticsTrackingFacade() for the settings screens' call before their navigators are built. apiErrorHandler returns deferredFactory() for the loyalty API clients. Static provideItemSource, provideNavigationSource, provideTweakUrlRewriter, provideUrlRewriter and delegatingAdapter take the component and forward to the existing static helpers. One new dependency is also needed: settingsSynchronizerProvider, wrapped in ScopedProviders.scoped so the app has one SettingsSynchronizer, built from k1(), the WorkManager job scheduler. Because of the scoping, k1() is only called on the first get().

A test should resolve each alias against its sibling name on the same component and check that both give the same instance where the underlying provider is scoped. Where it isn't scoped, they should at least give an equal type. The three ServiceProvider slots should give the consents manager and web session store without a NullPointerException from the null module. settingsSynchronizerProvider should return the same instance on two calls. deepLinkRegistry, contextFactory and stateFactory should be non-null on a freshly built component. The pre-existing operatorProvider and simCardsProvider should still read from the TelephonyManager as before.